Redundant casts on findViewById results clutter our activities, fragments and view holders, and now that findViewById returns its generic type they raise lint and IDE warnings. Remove these casts across the app so the warnings go away and the view lookups read cleanly, with no change in behavior.

In VipPayGateActivity, onCreate casts the background lookup to SimpleDraweeView before passing it to stylizeViewBackground. The text helper also casts findViewById's result to TextView. Since findViewById is generic and infers its type from the assignment or parameter, both casts are redundant. Dropping them also leaves the SimpleDraweeView import unused, so that import goes. The same pattern repeats in the quick tour fragment, the reset password handler, VipFragment, the interim login fragment, the stage text controller, the profile card view holder, and other places, so I am sweeping them all together rather than file by file.

The main edge case is a cast that is not just narrowing a findViewById result. The Animatable cast on an ImageView's drawable in VipFragment stays, and so does the ImageView cast feeding getDrawable(). Casts on inflate results and on fragment lookups stay too. Inference only works when the target type is clear, so stylizeViewBackground's parameter type probably needs a look to confirm it resolves to SimpleDraweeView without ambiguity. A build plus existing UI tests should confirm nothing changes at runtime.